The DES parameters class is hard to read and maintain. It has a redundant double cast when copying the IV array. Its overloads that take a format string call that parameter `s`, which says nothing about what it holds. The same cleanup is under way in the sibling DESede classes. This class should match them, and its behaviour must stay exactly the same.

Right now `DESParameters` copies the 8-byte IV with `(byte[])((byte [])ivBytes.clone())`. Since Java 5, `clone()` on an array returns the array's own type, so `ivBytes.clone()` alone already yields a `byte[]`. Both casts are noise. The same goes for the `(byte[])` casts in `DESedeParameters` and `DESedeKeySpec.getKey()`, which are being dropped at the same time. The `engineInit(byte[], String)` and `engineGetEncoded(String)` overloads name their format parameter `s`. I want `format`, because that is what the superclass contract means by it. I keep `encoded` as it is.

None of this changes behaviour. The clone still makes a fresh copy, and the length-8 check and the try/finally around it stay. The renamed parameter is still passed to `debug.entry` and otherwise ignored. Both overloads still delegate to the no-format versions. Parameter names are not part of the binary signature, so callers are unaffected. I'm not doing a broader restructure here. The goal is only readable names that match the DESede files. Existing tests should pass unchanged. A useful check is that mutating the source array after init does not alter the stored IV, so the defensive copy is pinned down.